The data binding classes spell out fully qualified type names inline, such as the whole package path of the view model in casts, parameters and locals. This makes them noisy and hard to read. They should use plain simple type names, with behaviour left exactly as it is.

In VodAdPlayerBinding, the setVariable path casts the incoming value to the fully qualified VodAdPlayerViewModel. setViewModel declares its parameter with the full package path. executeBindings declares its local model the same way. Nothing here is ambiguous, because only one VodAdPlayerViewModel is in play. The long names are just clutter, and the sibling bindings for the VOD player, global search and IPTV have the same pattern. I'll switch these three spots to the simple name. That is a pure readability cleanup. The variable id check against 4, the dirty-flag masks and the ordering of storing the model before requesting a rebind all stay untouched.

This only compiles if the file imports the view model type. I still need to confirm that, and add the import if it is missing. I should also make sure no other class named VodAdPlayerViewModel is imported, because that would make the simple name ambiguous. I'm leaving java.lang.Boolean-style generics alone. No new test is needed beyond the existing binding behaviour still building and passing unchanged.